When the phone has no connection and the user taps Done on the add-safe-place form, or installs a safe place someone shared through a notification, a progress dialog comes up and is probably never closed. The user is left looking at a spinner that will not go away and may not be able to use the screen. The progress should close when the app finds it is offline, and the user should see the existing offline message ("No Internet "). Saving should still work normally once the connection is back.

The save path behind `R.id.profile_done` on the safe-place forms, and the install path started from a shared-place push action, both show a MaterialDialog progress. Connectivity is probably checked only after that dialog is up. On the offline branch the code shows a toast and returns, but it likely never dismisses the progress. The existing tests run with a working network, so they only cover the path where the request finishes and the form closes. That is why this case has gone unnoticed. The fix belongs in the production save and install code. Either the dialog gets dismissed on every early return, or connectivity is checked before the dialog is shown. I still need to find the exact places.

For the tests I want one reusable helper in AddSafePlaceTest that both AddSafePlaceTest and AddSafePlaceButtonBasedTest can call. It works like this:
- It takes the app's ConnectivityManager, saves the current active NetworkInfo, and uses the Robolectric shadow to set it to null.
- It runs the given step, then puts the saved NetworkInfo back.
- It goes through `ShadowDialog.getShownDialogs()` and asserts that no MaterialDialog is still showing.

It filters on MaterialDialog because other dialogs, such as the contacts-permission prompt, may legitimately be open at that point. Restoring the saved network matters: the existing tests then tap Done again online. That second tap checks that the failed offline attempt did not finish the form or leave it unable to save. The form must still finish and the email to bob@example.com must still be sent. The restore is not in a finally block, but if the step throws, the test fails anyway.

In SettingsNewDesignTest, a new case starts the install intent taken from the first delivered push while offline. It uses the same helper, so no progress dialog may be left open. It also checks that the latest toast reads "No Internet ", which confirms the offline branch actually ran and did not fail silently.